The message page's pull-to-refresh is only checked when the page is reached from the main screen's tab, and that check is written inline, so no other screen's test can reuse it. The page as it is normally opened has no pull check of its own. Nothing shows that the message list displays the messages from a loaded answer, or that long-pressing a message's text copies it. I want both ways in covered: a pull reloads and then ends the refresh, rows show the answer's messages, and a long press copies the message text.

Today the tab test opens the main screen's message tab and waits for the first load to settle into a Result.Failure. It then observes `messages` with observeForever, clears what the observer received straight away, pulls the SwipeRefreshLayout, waits for one new value, and checks that the value is a failure and the spinner has stopped. All of that is tied to `screen.binding` and `screen.getViewModel()`. It also never checks that the pull actually started a refresh. The second path, `messagePage()`, has no pull check at all. I suspect the feed screen's test would also like the same check.

So I'll pull the sequence out into a public static helper that takes the SwipeRefreshLayout and a raw LiveData. Taking a plain LiveData means any screen's result holder can be passed in, whatever its value type. The helper starts by waiting for the first load's non-null value. That wait repeats one the tab test already does, but a fresh caller like the message page needs it. Otherwise the observer could see the first load's Result instead of the reload's. The clear after observeForever still matters, because LiveData hands the current value to a new observer immediately. Right after the pull I'll assert that `isRefreshing()` is true. Without that, a pull that never triggered a reload could still pass, since a stale spinner state would read as "ended".

For the new page test, the message page's view model is a SearchViewModel obtained through ViewModelProvider on the fragment. I pass its `messages` to the helper.

The tab test also gains a check on the list's content. It casts `messages` to MutableLiveData and sets two entries parsed with JsonParser. Row 1 must show "bob" in `IdRes.uname`. Long-pressing its `IdRes.message` must start CopyActivity with "yo" under the hidden empty extra key. The rows are comment rows, so that copy behaviour should come with them. The file's header comment should now mention the pull as well. I'll also check the other screens' tests that import this class, to make sure the helper's failure-Result expectation fits their loads.